The account settings screen misbehaves in several places. The "Edit name" dialog opens prefilled with the login number, not the user's current nickname. The choice between set-password and change-password does not follow the screen's own rule for an unset password. The logout confirmation's result filtering is unclear. The click handlers also return an unclear marker object rather than the ordinary no-value result their callers expect. Users should see their real name when editing it and be routed to the correct password screen. Everything else should behave as before: QR code, account deletion page, logout and nickname saving.

The handler switches on `action`. Case 1 opens the QR screen through `QrCodeLauncher.open`, after first reading `MyQRActivity.sourceType` into `n`, a value that is never used again. The default case builds the deletion URL and passes it to `WebPageLauncher.open` with four nulls and a trailing 124, which is an opaque argument list. Case 4 asks `ConfigSource2.needSetPassword(true)` whether to go to set-password. Case 3 fills the name dialog with `getLoginNumber()`. Case 2 filters the logout dialog's emissions with `DisposableHolder.INSTANCE`. Case 0 saves a clean nickname through `setProperty`. Almost every branch returns `UndecidedMarker.INSTANCE`.

The bug users actually see is the name dialog. The comment calls it a name editor, but the default text is the login number. So someone who opens "Edit name" and taps Save without typing would probably store their number as their nickname. Prefilling with `getNickName()` matches what the dialog edits and what case 0 writes under "Basic.NickName". I am also changing the comment so it no longer mentions the login number. The nickname may be null or empty for new accounts. I still need to check that `EditTextDialogBuilder` treats a null `defaultText` as an empty field.

The password branch should use the same rule as the rest of the fragment. `AccountNavFragment` already has `isPasswordUnset`: it reads the password from `AccountManager` and counts it as not set when it is empty, longer than 16 characters or shorter than 4. That is the rule the method's comment describes. `needSetPassword(true)` is a separate source whose meaning is unclear and which could drift from that rule. I am reusing the fragment's method, called with `requireContext()`, rather than copying the length checks into this class. That means making the method public in the fragment. The other branch, change-password, is left as it is.

The rest tidies the plumbing so the handler means what it says. Callers of a Kotlin `Function1` expect `Unit` for "nothing to return", so every branch that returns the marker should return `Unit.INSTANCE`. Cases 2 and 3 still return their own objects. For logout, `Boolean.TRUE::equals` keeps only positive confirmations, copes with null, and says plainly what passes. The old filter object gives no hint of that. For opening screens, I am switching to `MyQRActivity.Companion.start(context, null)` and the two-argument `WebViewActivity.launch(context, url)`, so the 124 flag value disappears. I need to confirm that both entry points exist with these signatures, and that the web launcher's defaults match whatever the old flags selected. I am also dropping the unused `sourceType` read and saving the nickname through `put`. I still need to check that `put` stores the value under the same key as `setProperty` did.

Some things should stay the same and be checked. The deletion URL still chooses the test or production host through `AppEnvironment.isCustomEnvironment()` and still appends "/delete/". The nickname is saved only when it has no banned and no sensitive words, and otherwise `Nickname_violation` is shown. The name dialog keeps its 32-character limit and the same title and button strings.

Tests should cover several points. The edit-name dialog's default text should equal the stored nickname, not the login number. For action 4, passwords that are empty, 3 characters or 17 characters should navigate to `action_account_to_set_password` with `arg_from` set to "setting", and passwords of 4 and 16 characters should not. The logout stream should emit only when the dialog reports true. A clean nickname should be written under "Basic.NickName", and a banned or sensitive one should not be written. Branches with nothing to return should return `Unit.INSTANCE`.